When a finished session's bottom sheet is dismissed, the sheet never actually hides. The callback just runs right away while the sheet stays on screen. The sheet should be hidden first, and its dismiss callback should run only after the hide completes, so the UI and the follow-up stay in order.

Today HideSheetAction.invoke calls onHidden directly and ignores the scope and sheetState it holds. The matching Compose effect's invoke is a no-op. The result is that nothing drives the sheet to its hidden state, and the callback fires before any hide has happened. The dispatcher's case 6 already holds this logic: launch the hide on the task scope, then run the callback when that job ends. So I'd rather have HideSheetAction delegate to ActionDispatcher with its kind, scope, sheetState, onHidden and flag than reimplement the launch-then-callback chain here. MultiStateAction gets the same treatment for case 14. The effect should call sheet.hide(), and AccountStatus.isSignedIn needs to report isSelecting, because case 14 reads it under that name.

A test should build a BottomSheetState and count the onHidden calls. It should check that the count stays at zero until the hide job finishes, then equals one, and that the sheet ends up hidden. I still need to check how flag is used by case 6.